When a CustomerAttributes object is built from a JSON response, it does not carry the provider it came from, so code that uses the parsed attributes cannot reach the provider afterwards. Parsed customer attributes should keep a reference to the provider that produced them.

The static parsing method reads fields such as "last-order-location-name", "gender" and "birth-date" from the JSON object with JSONObjectExt.toString. It then hands them straight to the CustomerAttributes constructor and returns the result. A variable named provider is in scope there, probably a parameter of the parsing method, but it is never passed on. So the returned object's provider is left unset, and any later call that relies on it will probably fail or return nothing.

I could widen the constructor to take the provider, but it already has fifteen positional arguments and may have other callers. Instead I keep the object in a local variable, call setProvider(provider) on it, and then return it. I still need to confirm that setProvider exists on this class or a parent. A test should parse a sample JSON object with a known provider and check that the returned attributes report that same provider. It should also check that the parsed fields are unchanged.